The toolbar wrapper declares its search navigator and cart intent factory as late-initialized properties, but nothing assigns them. Tapping search or cart therefore fails at runtime. Both dependencies should be supplied by the app's dependency injection setup so that these buttons work reliably.

CustomToolbarWrapper has two lateinit properties, createSearchEntranceIntent of type SearchNavigator and createCartIntent of type SplashIntentFactory. Neither carries an injection annotation, so the injector never fills them. The first access would throw an uninitialized-property exception, unless some caller assigns them by hand, which I still need to check. The class already uses lateinit and the rest of the app probably uses javax.inject, so the smallest consistent fix is to mark both fields with @Inject. I prefer this over constructor injection because a custom View is inflated from XML through its @JvmOverloads constructors, and those cannot take extra parameters.

Field injection only works if something actually injects the view. I need to confirm that the view is annotated as an entry point, or is injected from its init block or onAttachedToWindow, and that the bindings for SearchNavigator and SplashIntentFactory exist in the graph. That work probably happens in other files. A test should inflate the toolbar and check that clicking search and cart starts the intents without an uninitialized-property crash.